In XxteaCipher, several local variables and a parameter have unclear or misspelled names: key2, bs, solday and decrypeData. They make the mixing helper and decryptFromString harder to read and review. Rename them to descriptive names so each one says what it holds, without changing any behaviour.

In mix, the key array parameter is called key2, which suggests there is a second key when it is simply the key being indexed by (p & 3) ^ e. In decryptFromString, the Base64-style decoded input is named decrypeData (a misspelling, and it isn't decrypted yet), the decrypt result is bs, and the final string is solday, whose meaning is unclear. I'll rename them to key, decodedData, decryptedBytes and decrypted so the names follow the data flow: decode, then decrypt, then build a UTF-8 string.

This is purely local, since mix is private and the renames are confined to method bodies and a parameter name. No callers or signatures that matter to other code change. Behaviour stays identical: a null result from decrypt still yields null, and the UnsupportedEncodingException is still swallowed, returning null. The existing round-trip tests for encrypt and decryptFromString should keep passing unchanged. A useful check pins down that a known ciphertext still decodes to the same plaintext.